The home pop-up page breaks when the advertisement request comes back without data, because it assumes data is always present. When the ad is missing, the page should just carry on and show no pop-up. A test should guard this behaviour.

Right now HomeDialogActivity takes the advertisement response and force-casts `response.data!!` to AlertBean. The comment on that line says it throws if there is no data or the data is not an AlertBean. So an empty ad response throws instead of quietly skipping the dialog. I'll make it a nullable cast with an early `return@launch`. A missing ad then shows nothing, and the `is_alert()` check only runs on a real bean. I keep the rest of the flow as it is, including the delayed fragment add.

The test signs in and uses `failRoute("api/index/detail")` to fail the detail route. It opens HomeDialogActivity and waits until the server has seen that call. It then pumps frames a few more times so any delayed add would have run, and asserts no "DialogInWindow" fragment exists. I still need to check that `failRoute` really yields a response with no data, not a null response. If it yields null, the test only covers the existing `null != response` branch and never reaches the new path.